The recycler adapters (SaleChooseAdapter and others such as CropSourceAdapter, BankCardAdapter and PayChannelAdapter) fetch their context through an accessor named getContext2(), while the rest of the code uses the usual getContext(). The odd name is confusing and makes these adapters look as if they use a different context. Every adapter should get its context through getContext() for image loading, view creation, colours, dialogs and launching activities. Behaviour must stay exactly as it is.

In SaleChooseAdapter, getContext2() is called in four places: loading the person icon and the company icon through ImageLoader2.load, creating each tag ImageView, and loading each tag image with the white placeholder through ImageLoader2.loadWithPlaceholder. The other adapters use it the same way, for image loads, new Intents, DialogUtils.showMessage, ContextCompat.getColor, WebLauncher.open and NativeAction.goTarget. The accessor probably comes from the adapter base classes, and the name is unclear. I will replace every call with getContext() and leave the calls around it unchanged. I will not add a forwarding alias. Keeping two names for the same thing would carry the confusion forward.

What has to hold is that getContext() on BaseRecyclerAdapter, PullRecyclerAdapter and ActivityDelegate returns the same object getContext2() returns today. I still need to check each base class: that the method exists, that it is not a separate method returning something else, and whether getContext2() gets renamed or stays. Other call sites across the project probably need the same change, so I will search for every remaining getContext2() reference. The build will catch any that still resolve to a missing method. For tests, I want a bound row to load icons and tag images through the same context as before. The tag row should still add one 15dp ImageView per URL, and the empty-icon branch should still clear the drawable.